The login flow no longer builds. Several call sites pass named arguments that don't match the parameter names of the constructors they call, including where the OAuth manager is created for the login screen. The names need to line up again so the module compiles and login keeps working.

Right now LoginScreenHelper builds OAuthManager with the names oauthIdProvider, appRedirectUri and shouldLandOnSignUpPage. OAuthManager's constructor probably now declares environmentIdProvider, redirectSchema and shouldLandOnSignUpScreen, so Kotlin rejects these named arguments. The values themselves are right: our own oauthIdProvider, appRedirectSchema and shouldLandOnSignUpScreen. Only the labels need to change. I could rename OAuthManager's parameters back instead, but its names match what the values are, and other callers may already rely on them. Changing this call site is the smaller fix. I'll keep the arguments named rather than positional, because several of them are Booleans or Strings and could be swapped silently.

The same mismatch shows up in WelcomeScreenHelper. It passes environmentIdProvider, but LoginScreenHelper declares oauthIdProvider, so that label changes too. The remaining fixes come along in the same pass: onActivityResult takes an Intent?, and Dependencies uses properties instead of getters. Any implementers of Dependencies still need checking. A test should construct LoginScreenHelper and check that the provider, redirect schema and sign-up flags reach OAuthManager unchanged.